The Files tab's end-to-end tests cover only the WebDAV path, so several things go unnoticed. When an SMB share is scanned with more than one folder, the files from a later folder can stay PENDING and never get scraped. Guangya requests are sent without the signed-in token or request signature, so the drive cannot list anything. The Baidu and Guangya "add" buttons start sign-in without checking the account's source limit, unlike the other source types. I want these fixed, plus one test that adds an SMB share, binds 123pan, Baidu and Guangya, and shows that each drive lists its root folders.

Today the only job test in FilesTabJobsTest adds a WebDAV source and waits for the scrape-stats line. It builds that expected line by calling replace on the raw format string with "%1$s %2$s %3$s". That is fragile. `context.getString(R.string.files_scrape_stats_failed, 4, 4, 1)` formats it the way the app does, so I'll switch to that and use the same call in the new test. The Home rows also need to show every title for `awaitRow` to find "Ocean Deep" and "Nature Earth". A tall screen through `@Config(qualifiers = "w480dp-h1200dp")` on the class does that without changing any production layout.

The SMB flow picks both "Cinema" and "Series", and that exposes a race in `scrapeDrain`. `drainingSources.add` returns false while a drain for that source runs, and the second launch just logs and returns. The running drain took its PENDING list before the next scope's files were saved, so those files stay unscraped. I could await the drain inside the scan, but the coordinator deliberately leaves scraping un-awaited so the returned count never waits for metadata. Instead I'll record the request in a concurrent `drainRequests` set. In the `finally` block, after removing the source from `drainingSources`, I call `scrapeDrain(source)` again if a request was removed. That gives one more pass however many requests piled up, and the early empty returns still release the lock. The comment in the coordinator's launch site should say this too.

Guangya's named OkHttpClient is currently a plain copy of the shared client. Business calls need the bearer token and the request signature, so the DI module should build it from `GuangYaPanApiClient.createOkHttpClient()`. I'll pass the CLIENT_ID and PROJECT_ID from GuangYaAuthActivity and the placeholder secret string the code expects. Without that, the drive's root never lists after binding.

In AddSourceScreen, the Baidu and Guangya buttons call `startBaiduAuth` / `startGuangyaAuth` and close at once, skipping the source-limit check the other types go through. I'll wrap each in `ActionIfSourceAvailable` with "BAIDUPAN" or "GUANGYAPAN", launched in the view model's scope since that helper is suspending. It is private to its file, so it has to become internal. Because of the limit, the test account has to hold a paid plan to keep more than two sources. A `member()` helper places a year order against the stubbed garretec backend and has the stub's test endpoint mark it paid.

The test then follows each drive's real entry point. For 123pan the tile starts a browser activity, so I read the started intent's data URL off the shadow application and request it to stand in for the user consenting. For Baidu the add page's card starts the sign-in activity with an `auth_url` extra. I send its query to the stub's authorize endpoint with redirects off, take the Location header, and launch BaiduAuthActivity with that callback URI. For Guangya the card starts the device-code activity. I launch the started intent, wait until its WebView's last loaded URL is set, and request that page to confirm. A shared `listsItsRoot` helper opens the drive's card, expects "Movies" and "Shows", and goes back to the tab title.

The test pins down three things. All four SMB files get counted, with one failing, which covers the re-drain. Each cloud drive's card lists its root after binding, which covers Guangya's signed client. The Baidu and Guangya sign-in still starts when the limit check passes. Activity starts are awaited by polling `peekNextStartedActivity` and taken with `nextStartedActivity`, so each one is consumed in order.